The device settings screen misbehaves in two ways. When a device icon image cannot be downloaded, the screen breaks: the saved icon has no picture to show, and the screen does not become usable. The icon download also blocks while it waits. Separately, the alert switches are matched by substring. Device 3 counts as listed when an alert holds 13, and an event 17 alert turns on the engine-on (7) switch. Icons should load without blocking, and a failed load should just keep the previous image. Alerts should match only whole device ids and whole event numbers.

Right now the device response handler checks `response?.getInt("id") != null`. `getInt` throws when "id" is absent, so that check only catches a null response. An error reply without "id" breaks out of the handler instead of being skipped. Switching to `has("id") == true` skips both the null case and the error case cleanly.

The icon is fetched with Ion's `.asBitmap().get()`, which is a blocking wait. That handler is probably on the main thread. If the download fails, `get()` throws instead of handing back a bitmap, so the rest of the screen setup is lost. The icon picker has the same problem, and its order is odd: it blocks for the bitmap, calls `updateIcon`, then sets the image. I am replacing `get()` with `setCallback` in both places and only touching `imgIcon` when the bitmap is non-null. A failed load then leaves whatever was already displayed. I could wrap `get()` in a try/catch, but that still blocks. The callback keeps the thread free, and Ion already supports it.

The 1.5× scaling for the device's own icon moves inside the callback unchanged, and so does its comment. Icons picked from the list are still shown unscaled. In the picker, `updateIcon(poi.id.toString())` is now called right away, and the image follows whenever it arrives. This means the saved icon and the displayed picture can disagree after a failed load. The server answer still only shows up as the dialog from `updateIcon`. I am rewriting the comment there to say this.

On alerts, the overspeed branch already builds a split list, but the membership test uses `devices.contains(...)`. The comment there calls that a substring test on the raw text, so device 3 matches a list holding 13 or 31. I am switching that test to `split.contains`. The custom branch is worse. Both `devices` and `events_custom` are raw strings, so `eventCustom.contains("7")` is true for 17, and the same holds for 8, 5 and 6 against any number containing those digits. I am splitting both the same way the overspeed list is split: strip the surrounding brackets, then split on commas. After that, each `contains` compares whole entries. Whatever later code uses `devices` in that block probably becomes a whole-id comparison too, but it still needs a look to confirm nothing there expected a string.

One edge case is the format. If the server ever puts spaces after commas, entries like " 17" will stop matching. That is worth checking against what the API actually returns; the test fixtures look like compact JSON arrays. An empty list becomes a single empty string, which matches nothing, so that case is fine. The comment about one custom alert matching several checks still holds for a list containing several event numbers, so I am only rewording it.

The tests should pin down several things. An alert on event 17 for device 102 leaves all five switches off. Tapping engine-on then creates a new alert whose events_custom is [7], and the event-17 alert is left as it was. A device with id 10 shows no switches on when the lists include [101] and [102]. For icons, when the picked icon's image fails to load, the success dialog still appears, the drawable stays the same object, and the device's icon_id is saved. Reopening the screen with that failing icon should still leave the switches usable.